Tapping 更新 in the new-version dialog on the main screen downloads the update package on the main thread, so the UI can freeze while it runs. Failures also go unreported. An error status from the server, or a download or file write that fails partway, shows nothing to the user, and a partial package may be left behind. The download should run in the background, a broken package should never be offered for install, and every failure should show the usual "网络连接失败，请稍后再试" toast.

The Retrofit client in MainActivity is built without a callback executor, so onResponse runs on the Android main thread. All of the work happens inside it: creating the UUID-named .apk under Settings.APK_PATH, copying the response stream into it, and flushing. The IOException catch around the copy is empty, so a broken stream or an unwritable path is silently ignored. I also don't check response.body(). On an error status Retrofit leaves the body null, and the first read fails without telling the user anything.

The fix is to give the builder a callbackExecutor backed by Executors.newCachedThreadPool(). That keeps the call and the existing Callback intact, and the stream copy moves to a background thread. The catch-all alternatives, such as wrapping the body in a new Thread or an AsyncTask, would duplicate what Retrofit already offers. A null body goes straight to onFailure with an IOException built from response.code(). A failed copy deletes the partial file and also goes to onFailure, so there is a single failure path. Because onFailure now runs off the main thread, its Toast has to be posted through runOnUiThread. The install step after the copy still needs a look, so that it only starts the installer when the file really exists. AboutUsActivity has the same download code, and it needs the same treatment.

Tests should drive the dialog's positive button with the server answering HTTP 500 and expect the toast. They should also point Settings.APK_PATH at a missing directory, expect the toast again, and expect no installer to be started. A successful run should start the installer without the main looper being idled.